The suggestion view model does not compile. Its lazily created LiveData holders for puja, gem, rudraksha and sadhesati suggestions clash at the JVM level with the public getter functions of the same names. The build must succeed, and observers must keep their current getter names.

Each of the four private properties, pujaSuggestion, basicGemDetails, basicRudhrakshaSuggestion and sandeshatiDetails, is delegated with by lazy. A delegated property always gets a real getter method, even when private, so Kotlin emits getPujaSuggestion() and the others. The class probably also declares public functions named like getPujaSuggestion() that hand out the same MutableLiveData, as the doc comment describes. Those functions then have the same JVM signature as the property getters, and the compiler reports a platform declaration clash.

Renaming the properties or the public functions would also work. But the public names are what observers call, so changing them would ripple into other code, which I still need to check. Instead I give each property's getter its own JVM name with @get:JvmName. This changes only bytecode names, so the Kotlin names and lazy behaviour stay the same. The check is that the module compiles and that each public getter still returns the single holder the loaders write to.